In the analysis screen, the answer choices for a question can show up duplicated when the choice list is loaded more than once, because new choices pile onto the old ones. Each load should show exactly that question's choices, once each. The same problem affects the error-record, search-result and Nwn analysis screens.

Right now checkChoiceList in BaseAnalysisFragment walks the choices, marks the ones the user picked as chosen, and labels each from IConstants.options by index. It then appends them to mChoicesList and notifies analysisListAdapter. The doc comment itself says the list must start empty. That holds on the first call, but any second call adds a second full set of options behind the first, so the adapter shows duplicates. Making callers clear the list first would spread the invariant around. It is simpler to have checkChoiceList empty mChoicesList right before addAll, so it fully owns the list's contents. Then I'll update the comment to say it refills the list.

The same append pattern is in BaseErrorRecordFragment, BaseSearchResultFragment and NwnBaseAnalysisFragment. Those need the same clear and matching comment updates. The rule about choices not outnumbering options is untouched. A test should call checkChoiceList twice and assert the list's size equals the choice count.